When typing quickly in the category search box, the suggestion list sometimes shows results for an earlier, shorter text instead of what is actually typed. Each keystroke fires its own request, and these can finish out of order. The list should always match the text currently in the box.

Right now, every text change that reaches the else branch builds a GetCategorySearchList with SearchFragment.this as its callback and the box's current text. The thread key includes that text, so each keystroke submits a separate request, and they can complete in any order. Whichever finishes last calls Productcallback and fills the list, even if it answers a query the user has already typed past. I could try cancelling older threads or serialising requests, but that would depend on how ThreadPoolManager works, and I would need to look at it first. A simpler fix is to capture the text in a final local and hand the request a small SearchListCallBack wrapper. The wrapper forwards to SearchFragment.this.Productcallback only if the box still holds that exact text.

An edge case: if the user types and then deletes back to an earlier text, an old response for that text is accepted. That is correct, because it matches what is in the box. The comparison reads autoComplete's text when the callback runs. Whether that happens on the UI thread depends on GetCategorySearchList and probably needs a check. A test should fire two requests, complete the first one last, and assert that only the second one's products are bound.